Copying one shape object into another leaves the two linked, so editing a control point on the copy also changes the original. A copy should be independent: moving the copy's control points must leave the source shape exactly as it was.

Right now `copy` in `SpenObjectShape` assigns `mPath` and `mPathRect` straight from the source. Both objects then hold the same `SpenPath` and the same `RectF`. Any call that changes the path in place, which `moveControlPoint` probably does, shows up in both shapes. `mShapeType` and `mCorrectionAngle` are plain values, so they can still be assigned directly. The fix is to give the copy its own rectangle through the `RectF` copy constructor and its own path. Both need a null check so an empty source still copies.

For the path I'll write a small helper that replays each segment into a new `SpenPath`. It handles move, line, quad, cubic, arc and close by the segment's `type` code. I still need to check that the fields I read for each type (`x`, `x1`, `x2` and so on) are the ones `SpenPath` actually stores for that segment. The test sets a rect, moves control point 1 on the source, and copies it. It then moves the copy's control point 1 and asserts that the source keeps (12, -2) while the copy has (5, 5).